The computer player in our Yahtzee game plays poorly. It keeps the most frequent face and writes whichever allowed box scores most. It should choose what to keep and where to write from expected values, honouring the joker rule and the Yahtzee bonus.

Rules43.defaultMove is being rebuilt to keep the dice whose rerolls promise the most and to write the box that ProbabilityTables.bestChoice picks. bestChoice already weighs each box's score against weights[i], adds the upper-section bonus for reaching 63, and adds the expected value of the rest of the sheet. However, it takes its open boxes, points and remaining value from RowData. Those RowData helpers probably do not apply Rules43's joker narrowing or its 100-point bonus for a further Yahtzee. So I will add availableCategories, score and expectedRest to Rules43, taking a sheet and dice, and have bestChoice call them instead.

The parameter names counts and enemyAllowed in bestChoice are unclear. By position, they are the sheet and the dice. The cases to get right are these. When the dice are a Yahtzee and box 11 is filled, the joker applies. The 100 bonus is added only when sheet entry 11 holds 50. allowedBoxes should delegate to the shared helper so that the two cannot drift apart. A test should pin the bot's choices: with a roll left, it keeps four sixes and rerolls the odd die; it keeps a large straight whole and writes it in box 10.